In the catalogue list, a product with a zero selling price sometimes shows another product's price. This happens because its row reuses a scrolled-off view. Shoppers can see a wrong rupee amount next to an item. Rows for zero-priced products should show no price at all.

In the adapter's bind code, priceView only gets text when product.selling_price > 0.0f. A whole value is formatted without the decimal and prefixed with R.string.rupee_symbol. When the price is zero (or negative), nothing is written. Because RecyclerView recycles view holders, the TextView keeps whatever price the previous occupant of that holder had. The comment above the branch even describes this as leaving the recycled text in place. That is the bug, and the comment must be updated to match the new behaviour.

The fix is to add an else branch that sets the price text to an empty string. That matches the existing rule that non-positive prices aren't shown. Hiding the view with a visibility change would also work. But then every positive branch would need to restore visibility, and the layout could shift, so clearing the text is the minimal, consistent choice. A test should bind a holder with a positive price and then rebind it with a zero-priced product, and assert that priceView is empty.